The VIP center screen imports its reactive helpers from bare packages, `functions.Consumer` and `schedulers.SchedulerProvider`, instead of the standard RxJava ones. It should use the standard RxJava Consumer and io scheduler so the buy-info fetch builds and runs like the app's other reactive code.

The activity loads VIP purchase info through `ApiClient2.getVipBuyInfo()`. It subscribes on `SchedulerProvider.io()`, registers a `Consumer<Disposable>` in `doOnSubscribe`, and per the comment binds the result on the UI thread while ignoring errors. Both the `Consumer` and `SchedulerProvider` imports come from bare packages, `functions` and `schedulers`, rather than RxJava's `io.reactivex` namespace. That probably means they don't resolve against the library, or they drift from the types the Observable API expects.

The fix is to import `io.reactivex.functions.Consumer` and subscribe on `Schedulers.io()`, which is what the chain's behavior calls for. I could add a `SchedulerProvider` wrapper instead, but a wrapper adds indirection for a single call. The `mainthread.MainThreadScheduler` import has the same odd bare form, as possibly do other imports. I still need to check how those resolve, and whether other files use these bare packages too. A quick check should confirm that the activity compiles and that the fetch runs off the main thread and still populates the list.